The 向问 main screen and the 向问 list screen each carry their own copy of the same paged pull-to-refresh list: the refresh listener that loads page 0 on a pull down and the next page on a pull up, the row click handling, the tips view with its retry, and the reply handler that reads result codes and updates rows, page index, tips and toasts. The copies can drift apart, and a fix made to one is easily missed in the other. Both screens should share a single implementation of this paging behaviour, while what a user sees on either screen stays the same.

Right now XiangWenMainActivity extends BaseSwipeBackActivity and keeps its own pullListView, tipsView, adapter, items and pageIndex. In onCreate it registers an OnRefreshListener2 that calls load(0) on a pull down and load(pageIndex + 1) on a pull up. It sets an item click listener that calls openPost((int) id, false) and builds a TipsController whose retry calls setRefreshing(true). Its inner ListHandler reads msg.arg1. Codes 1 and 0 carry a page of rows, which replace the list when the page is 0 and are appended otherwise, and they update pageIndex. Code 2 toasts "没有更多了！". Any other code shows the status in the tips when the page is 0 and the code is 3 or the list is empty, and otherwise toasts the message text. XiangWenListActivity has nearly the same refresh and click wiring, and the two copies can drift.

I'll move the shared parts into an abstract BasePageListActivity that extends BaseSwipeBackActivity. It holds pullListView, tipsView, adapter, items and pageIndex as protected fields. It declares load(int) and openItem(int) as abstract, and initPullList(listId) wires up the refresh listener, the item click and the tips retry. The reply handling becomes an abstract inner PageHandler: it keeps the page number, asks isCurrent(), and otherwise runs the same switch as before. Each subclass only decides when a reply is stale. The main screen's stale check is type != hotType. The list screen probably uses its requestCount for this, since it already numbers its requests so a replaced request's reply can be dropped.

I'm choosing a base activity over a helper object because both screens already extend BaseSwipeBackActivity, and the handler needs isFinishing() and the activity context for toasts and TipsController. An inner abstract class of the base gets both for free. A composed helper would need the activity passed in and callbacks passed back, which adds more wiring than it saves. The items list stays raw in the base, as it was raw in the main screen already. The list screen had a typed List<XW_list>, so it will need casts where it reads rows and a rawtypes or unchecked suppression.

I have to keep the click semantics exact. The old listener passed (int) id, not position, because the pull list adds a header and id is the adapter index. The base's onItemClick therefore forwards (int) id to openItem, and in the main screen openItem(position) calls openPost(position, false), so the value stays the same. load changes from private to a protected override, and the main screen's existing showList/setRefreshing flow keeps calling it. The stale check still runs before onRefreshComplete, so a reply for a list no longer shown doesn't stop the current refresh indicator, as before. Ordering in onCreate matters too. initPullList must run before showList(null), because showList calls pullListView.setRefreshing(true). The list screen calls setMode(BOTH) and setAdapter after initPullList, assigning the inherited adapter and items.

The imports that are no longer used (Handler, Message, AdapterView, BaseAdapter, TipsController, TipsView, ToastUtils, PullToRefreshListView, BaseSwipeBackActivity) come out of the main screen. PullToRefreshBase stays if it's still referenced elsewhere in the file. The old handler javadoc moves to the base, and the main one shrinks to the staleness rule. A separate fragment base for the "我的" lists is being added alongside this, but it is a fragment and keeps its own fields, so it doesn't share this class.

A test should pin down the following. A code 1 reply for page 0 replaces the rows. For a later page it appends them and advances pageIndex. Code 2 toasts and leaves the rows alone. Code 3 on page 0 clears the list and shows the empty tips. A failure on a later page only toasts. A reply whose hotType no longer matches is ignored, and the refresh indicator is not completed by it. Tapping a row opens the post for the id-derived index.